The test class has two near-identical tests. One checks that a reward video loads again after release() is followed by init(), and the other checks the same thing for a table video. Merge them into a single test that covers both video types, so the test suite is shorter and the shared behaviour is stated once.

Right now rewardVideoLoadsAgainWhenInitFollowsRelease and tableVideoLoadsAgainWhenInitFollowsRelease follow the same steps. Each one initialises its video through AdvertHelper and calls idle(). It then gets the instance from AdvertActivityLifecycleImp.INSTANCE, calls release() and then init() with its own key ("reward" or "table"), calls idle() again, and asserts that showAd(events) returns true. The only differences are the type and the key, so keeping two methods doubles the setup for one contract. I'll rename the reward test to videosLoadAgainWhenInitFollowsRelease and delete the table test.

Inside the combined test I'll run both videos through each step together: init both, one idle, get both instances, release both, re-init both, one idle, then assert showAd on each. Both videos now load in the same idle window, so the test also checks that the reward and table videos don't interfere with each other's reloading. The drawback is that if the reward assertion fails, the table assertion never runs. I accept that because the method name still says which behaviour broke. The other tests should stay as they are.